The Nobu QR checkout use case can only apply a QR payment today. Nothing in it charges an order. Checkout needs to charge an order's SO number through Nobu QR, using the chosen payment, delivery service and daily slot, and report success. Without this, the QR payment flow cannot complete.

NobuQRUseCase has a single method, applyNobuQR. It passes store, delivery, payment, delivery service and daily slot ids to checkoutDataStore.applyQR and composes the result with createSchedulersTransformer, returning an Observable of NobuQREntity. There is no way to take the next step and charge the order once the QR is applied. That call is keyed by the order's SO number rather than a delivery id, and it only needs a success answer.

I am adding chargeNobuQR next to applyNobuQR so the checkout screen reaches both through one use case. It takes storeId, paymentId, soNumber, deliveryServiceId and dailySlotId and delegates to checkoutDataStore.chargeNobuQR. It returns Observable<SuccessEntity>, hence the new import, and uses the same schedulers transformer so threading matches applyNobuQR. The data store method has to exist with that parameter order, so I need to check that it does. A test should confirm the arguments reach the data store in that order and that results arrive through the scheduler transformer.